The classes that get a Gson instance and the APIService from Dagger give those fields inconsistent, misleading names. The Gson is called `json`, which reads like a JSON string rather than a serializer. The API client is called `mApi`, a Hungarian-style prefix that clashes with the rest of the Kotlin code. The same pair appears in the user-info manager, the OSS manager and several presenters. I'd like each field named for what it holds, consistently everywhere, with no behaviour change: the same requests, the same serialization and the same injection timing.

Today every consumer of the shared singletons declares two field-injected properties, `lateinit var json: Gson` and `lateinit var mApi: APIService`. `UserInfoManager` fills them in its constructor by building `DaggerApplicationComponent` and calling `inject(this)`. The presenters (`MainPresenter`, `IncomePresenter`, `LoginPresenter`) receive them through field injection after their `@Inject` constructors run. The call sites follow one shape: `json.toJson(...)` on a param object, `EncryptionUtils.encrypt` and `buildSign`, then `mApi.postRequest(name, encrypt, uid, sign)`. `UserInfoManager` also uses `json.fromJson` in `getContent`, `getIncome` and `getUserInfo`.

There is no bug here. The problem is naming. `json` makes expressions like `json.toJson(info)` read oddly, and it actively collides in `OssManager.getToken`, which declares a local `val json` holding the serialized string. Because that local shadows the field, the method currently has to write `this.json.toJson(paramWrap)`. `mApi` is the only `m`-prefixed name among these fields, apart from `mView` and `mContext`, which I'm leaving alone to keep this focused. Renaming to `gson` and `apiService` names the type each field holds and removes the shadowing. In `getToken` the local can keep its `json` name and the call becomes a plain `gson.toJson(paramWrap)`.

I'm doing a straight rename rather than something larger, such as moving the pair into `BasePresenter` or a shared helper. Dagger resolves field injection by type and qualifier, not by property name, so renaming the `@Inject` properties doesn't affect the generated members injectors. It also doesn't change when injection happens. A structural refactor would change that timing, and the comments make clear that timing matters. `UserInfoManager` must inject in its constructor before any save or read method runs. The presenters' `init` blocks run inside the constructor, before field injection, so they must not use these fields. Those comments name the fields, so I'm updating their wording to `gson` and `apiService` while keeping their meaning unchanged.

The main edge case is external access. These are public `lateinit var` properties, so something outside the declaring class could read `UserInfoManager.getInstance().json` or a presenter's `mApi`. I still need to search the whole project for `.json` and `.mApi` on these types, including other presenters and managers that follow the same pattern. Any class still using the old names would fail to compile, which is at least a loud failure. I also need to check that no member injector is referenced reflectively or by name, and that Dagger's generated code is regenerated cleanly. Local variables named `json` elsewhere, like the one in `getToken`, should keep that name.

Behaviour has to stay identical. That means the same endpoint names ("AgencyLoopComet", "AgencyInfo", "AgencySetRegistrationId", "AgencyStartWash", "SmsSend", "AgencySingIn" and the rest) and the same uid arguments. The login and SMS calls still pass an empty uid. The null and empty checks on `encrypt` and `sign` also stay as they are. The `saveOrder` merge logic, which copies only `loopType` when the `orderId` matches, is untouched apart from the serializer's name.

For tests, a full build is the main guard, since every stale reference is a compile error. Beyond that, I'd want a check that `UserInfoManager` still has both fields initialized right after construction, for example that `getUserInfo()` returns the zeroed fallback when nothing is stored, without a `lateinit` exception. A presenter test, with a test component injecting fakes, should confirm that `postRequest` is called with the same endpoint name and uid as before.